The test javadocs and comments in the payment and wallet test suites cite "job" numbers, such as "Job 24", "job 26" and "Jobs 21-23". These numbers mean nothing to someone reading the code without the outside list they come from. The comments should describe what each test covers in plain words, so they stay useful and don't point at a numbering nobody can look up.

In PayInfoTest, the class javadoc opens with "Job 24" and refers to the result and payment notice as "job 26" and "job 32". Two method javadocs start with "Job 26:" and "Job 32 from a notice:". Each comment already describes the behaviour, like the merchant confirmation over socket type 0 into AtyPayInfo, the WeChat invite without a cover picture, and the PRed-change notice opening the trade detail. So I only drop the job references and keep the descriptions. I could replace the numbers with a short glossary of what each job meant, but the surrounding prose already carries that, and a glossary would just bring back the outside numbering.

The same tags appear in sibling tests: FootprintTest, GoldTest, PayCodeTest and WalletTest. In WalletTest there is an inline "// job 31" comment, and there "transaction records" needs to replace the number so the meaning stays clear. Other test files probably carry the same tags and need a grep. This is comment-only, so test behaviour stays unchanged and nothing new needs pinning down. The suite should still compile and pass as before.